Every Robolectric test class has to clear the persisted app preferences by hand after booting the fake phone, because the preferences object outlives the previous test's Application. Forgetting this leaks state between tests. A boot should give a fresh install without that extra step.

Right now the @Before in StartTest calls Phone.boot() and then SPStaticUtils.clear(). The comment explains why: the preferences object outlives the previous test's Application. LoginTest, MainTest, HomeTest, DigitalTest and CloneTest all repeat the same clear. MineTest does it inside one test. Portraits has its own boot wrapper that exists only to add the clear. The copies have already drifted: some keep the comment and some drop it. So the "fresh install" guarantee depends on each test author remembering the call.

The reset belongs in Phone.boot itself, because that is what every test already calls to start the device. I'll probably move the clear there, which still needs a look in the host code. Then StartTest's @Before becomes a plain `fun boot() = Phone.boot()`, and the SPStaticUtils import goes away. The other classes get the same change. Those that read login_access to make raw OkHttp calls can switch to Phone.call and Phone.uploadClone, so no test needs SPStaticUtils directly. A test should pin down that a stored value from one test is gone after the next Phone.boot, for example that the guide page shows again on a first start.